A RoadStatus can't be serialized once it holds any status details or messages. It only works while both of its lists are empty, so a populated status, for example one with messages loaded for the traffic map popup, can't be passed on as Serializable. It should serialize along with its lists.

RoadStatus extends BaseModel and has a serialVersionUID, so it is meant to be Serializable. Its Javadoc admits the catch: the nested RoadStatusDetail and RoadStatusMsg classes don't implement Serializable. Java serialization walks the list elements, so writing a RoadStatus whose lists hold any entries fails with NotSerializableException. Only the empty case works. The fix is to have both nested static classes implement Serializable and update the Javadoc to match. I could mark the lists transient instead, but then the messages and details would be lost, and those are exactly what callers want to pass on.

RoadStatusDetail holds an int and RoadStatusEnum fields. Enums serialize by name, so they should be fine. RoadStatusMsg's fields (int, String, and whatever follows) still need a check that none is itself non-serializable. Adding serialVersionUIDs to the nested classes is optional. A test should write the app's populated roadStatus to an ObjectOutputStream while the TrafficMap popup has its rows loaded, and expect no exception.